The member profile menu screen does not style the status bar and toolbar when it first opens with the layout already at the top. Styling only happens after the user scrolls below the threshold and back. The initial state should be styled correctly right away, whichever side of the threshold the layout is on.

Right now `isAtTopOfScreen` starts as true, and `updateStatusBarAndToolbarState` runs only when the computed `isTop` differs from the stored value. The comment on the field admits this: the first restyle happens only once the layout is found below the threshold. So if the screen opens at the top, no restyle happens until the layout goes below the threshold, and the status bar and toolbar keep whatever appearance they had before. Seeding the field with false would only move the bug to the other side. I'll make the field a nullable Boolean that starts as null. Then the first comparison always counts as a change, and later calls still restyle only when the state flips.

Since the field becomes `Boolean?`, I'll pass the non-null local `isTop` to the update call instead of the field. I'll also update the comment on the field.

A test should check that the first check restyles when the layout starts at the top and when it starts below the threshold. It should also check that repeated calls in the same state don't restyle again.